The zoom control in the month view only flips the stored MonthLoadOptions between two states. Every zoom handler here calls toggled(), so the user cannot step through the zoom levels in order, and pressing twice just returns to the start. Zoom should move forward to the next level on each press. Also, the handler for kind 0 depends on library code that the project keeps out of its compiled sources, so this class should stop referring to it.

This invoke method switches on an integer kind and works on a captured mutableState. Kinds 2, 5, 19 and 22 each do the same thing. They null-check the state under the name "$zoomState$delegate", cast its value to MonthLoadOptions, and write back toggled(). Toggling fits a two-way switch, but the zoom should move forward through its levels. So each of those four places should write back next() instead, and the comment on kind 2 should say that two calls apply next() twice. I am keeping the null check and the Unit return as they are, so a null state still fails with the delegate's name. I am changing all four sites rather than only one, because they share the same meaning, and letting them drift apart would make zoom behave differently depending on which entry point fires.

Kind 0 casts the stored value to a_2, calls r(), and casts the result to n0_2. That is library behaviour the README lists as staying out of the build. I am moving that block into a separate note that is not compiled, so the text is kept without being built. Once it is gone, kind 0 goes wherever the switch's default leads, and I still need to check what that does. Any caller that passes 0 needs a look too.

MonthLoadOptions must provide next(). I should confirm how it behaves at the last zoom level, probably wrapping back to the first. A test should start from each option and check that one call of kinds 2, 5, 19 and 22 stores next(), that two calls advance twice, and that a null state still throws naming "$zoomState$delegate".